The media screen's tests set the "is_user_ballance" flag and fake the token by hand instead of getting them from a real sign-in. The "refused token" case also does not reflect how a session really ends. I want the tests to sign in the way the app does and take the balance flag from the server's answer. I also want a test showing that when the balance drops to zero, the next keep-alive ends the session and returns the user to sign-in.

At the moment the refused-token test writes a fake "refused" token and sets is_user_ballance to true straight into preferences, then opens MediaActivity and waits for the flag to clear. The message test also sets is_user_ballance by hand after standIn.signIn(), because signIn only saves the token, user id and login. Both tests depend on state the app never writes that way. I want StandIn.signIn to give LOGIN a balance on the server first. It should then read "ballance" from the login answer and save is_user_ballance the way the app's sign-in probably does. Once that is in place, the manual putBoolean in the message test is redundant, and UserTest no longer needs its own setBalance call.

For the session test, I sign in for real and set up the activity. Then I set the server balance to "0" and wait for the keep-alive to notice. I don't want to advance the clock by some guessed interval. Pausing, stopping, starting and resuming the controller restarts the keep-alive timer, so the next ping fires right away. That needs ActivityController kept as a variable. The test should pin down two things: is_user_ballance becomes false, and AuthorizationActivity is among the started activities. Together these show that a zero balance reported at keep-alive ends the session.